When editing the members of an auto-run scenario, ticking or unticking a light does not change that scenario's member list. The selections go to the ordinary scenario editor's list instead. The chosen lights should be recorded against the auto-run scenario, so saving it keeps what the user picked.

In the click handler of AutoRunScenarioMemberModifyItemView, toggling a row sets isSelected and swaps the click_on or click_off image. It then calls addNewMemberItem or deleteNemwMemberItem with the row's IP, but on context_.getScenarioMemberModifyItemAdapter(). The comment there even says newly ticked IPs land in that adapter and not in getAutoRunScenarioMemberModifyItemAdapter. That is the cause: the auto-run screen keeps its own adapter, and it never hears about the user's picks. Whatever saves the auto-run scenario probably reads from its own adapter, so the ticks are lost. The fix is to call both add and delete on getAutoRunScenarioMemberModifyItemAdapter() and drop the misleading comment.

The else branch, which resets isSelected to false, leaves the adapters alone. I still need to check that the auto-run adapter's add and delete methods have the same names and signatures.

A test should tick a row and assert that its IP is in the auto-run adapter's new-member list, then untick it and assert the IP is gone.